The Buy Ethereum order list puts the dollar sign on the wrong numbers. The ETH quantity received shows with "$", and the dollar amount paid shows as a bare number. The ETH amount should carry no currency sign, and the paid sum should show "$" with two decimals.

When the order list is built, each row becomes an OrderModel with three strings: the price per coin, the receive amount and the pay amount. The price is pay_amount divided by receive_amount with "$" and two decimals. That part is right, and I am leaving it alone. The mistake is in the next two arguments. The "$" prefix is wrapped around the trimmed receive_amount, which is an ETH quantity. The pay_amount is formatted with "%.2f" and gets no prefix. So I move the "$" from the second argument onto the third.

I keep the trim logic for the receive amount as it is. It formats with "%f" and strips trailing zeros and a trailing dot, so 2.0 shows as "2" and 0.5 shows as "0.5". A test should check one order, for example pay 500 and receive 2, and pin down all three strings: price "$250.00", amount "2" and paid "$500.00". Sibling history screens probably have similar label mix-ups and still need a look.